The alert history filter screen lives in a fragment class called AlertHistoryFragment2. That name says nothing about what the class does, and it reads like a leftover copy of some other alert history fragment. Anyone reading the observer and listener classes that work with it, or the log output tagged with its canonical name, has to open the class to learn that it is the filter screen with the date range and alert-type selection. The class should carry a name that describes its role. Every collaborator in the package should refer to it by that name, and the screen's behaviour should stay exactly as it is.

AlertTypeObserver holds a reference to the filter fragment and reaches its state only through static accessors on that class. It calls getLogTag for its debug lines and refreshFragmentHost on every emission, including a null one. It hands the loaded data to onAlertTypesLoaded. When the data is missing, it calls getHost, and it shows the error message in a Toast only if the host is non-null and not finishing. None of that logic is wrong. The only problem is that every one of these call sites names the class AlertHistoryFragment2, which conveys nothing. I am renaming the class to AlertHistoryFilterFragment, because it owns the start and end dates, the alert-type adapter and the select-all handling.

This is a pure rename. The fragment's own declaration changes, and so do the parameter types of its static helpers, such as getHost, getStartDate, setEndDate and setAlertTypeIds. Its tag2 field changes as well, since it is built from the class's canonical name. That means the log tag text changes with the rename, which is the one visible difference. Every collaborator that holds the fragment has to follow: this observer, AlertHistorySubmitListener, StartDateSetListener and EndDateSetListener. In each of them I update the field type, the constructor parameter and its name, and every static call. I keep the static-accessor style as it is rather than switching to instance methods. Changing the access pattern would widen a rename into a refactor and make it harder to confirm that nothing else moved.

Other places probably still name the old class: navigation or fragment transactions, layout or manifest references, and any code that matches on the old tag string. Those still need a search across the project. The order of operations in onChanged stays the same. A test should check that this order holds after the rename: refresh happens before the data is inspected, data leads to onAlertTypesLoaded, and a missing payload produces a Toast only while the host exists and is not finishing. Beyond that, a successful build is the main guard.